Exporting a plot from the command line with a page number past the end of the plot, for example -Pages:5 on a shorter plot, does not fail cleanly with "Invalid page index" the way a non-numeric page does. Out-of-range pages should be rejected with that message and exit status 1.

The command-line export in MainApp parses each entry of -Pages with Integer.parseInt and looks the page up through plot.getPageIdByIndex(page - 1). Only NumberFormatException is caught, which prints "Command Line Mode: Invalid page index." and returns false. A numeric but out-of-range page gets past the parse, and the lookup probably throws IndexOutOfBoundsException, which escapes that handler. I want both cases to go through the same path. The simplest way is to widen the catch to NumberFormatException | IndexOutOfBoundsException. An explicit range check against the page count would need a count accessor I haven't confirmed, and the catch keeps the exact message. Zero and negative numbers give index -1 or lower, so they probably fail the same way, though I should confirm that getPageIdByIndex throws rather than returns null for those.

In CommandLineExportTest I'm adding a case that runs -Export:Image -Pages:5 against the test plot. It expects exit code 1 and output containing "Invalid page index", next to the existing -Pages:x case. That pins the new behaviour, assuming the fixture plot has fewer than five pages.